Several fragments compare request codes and handler message codes against bare numbers like 1011 and 101. This makes the branches hard to read and lets the codes drift apart across screens. The login request code and the "no data" message should be referred to by meaningful shared names instead of literals.

In this fragment, onActivityResult checks for requestCode 1011 to decide on a full reload from page 1. Any other code refreshes only the clicked item's page. The handler also switches on 101 to show the empty-data view. These same literals recur in QaFragment, the user fragments, AllCircleFragment and others, each with the same meaning. A reader has to guess that 1011 means the login request. I will compare against Shopnc.REQUEST_LOGIN, which probably holds 1011 so whatever launches the login screen keeps matching, and switch on NO_DATA for the empty state. That constant needs to be visible here, as a field or an inherited name, and still equal whatever value the sender posts. Otherwise the empty view silently never appears.

The behaviour should stay identical. I will check every place that starts the login activity or posts the no-data message, and confirm they use the same values. A test should pin down two things. Returning with the login request code clears is_back and reloads page 1. Posting the no-data message hides the loading box, disables swipe refresh and shows ll_no_data.